The header at the top of the "my bought kit" detail screen (code, name, target and current rate, prices, progress, day counts, tip, comment and like counts) sometimes fails to fill in, or the screen crashes when it first loads or when data reloads. The header's views should always be found and populated, both on the first load and on every later refresh, whether or not the header is currently visible in the list. The same problem exists on the "my released kit" detail screen and should be fixed there too, so both screens behave consistently.

Today initLayout sends message 1 to the handler, then inflates layout_my_buy_kit_head into headLayout and adds it to mylistview as a header. When the message is handled, initUIData looks up every header widget (tv_code, tv_name, tv_target_rate, iv_flag, progressBar1, textView8 and the rest) with the activity's own findViewById. The comment above the inflate assumes that is fine because the message runs after initLayout returns. But addHeaderView only registers the view with the ListView; the header becomes part of the activity's view tree only once the list lays it out as a child. A message posted during setup probably runs before the first layout pass, so these lookups can return null and the later setText calls would fail.

Reloads hit the same problem from the other side. The method's doc mentions reloads, and by then the user may have scrolled the header out of the list, which can detach it from the ListView's children. The activity-level lookup would then miss it again. Activity-wide lookup also returns the first match by id anywhere in the window, so a common id such as tv_comment or tv_zan elsewhere in the window could be picked up instead of the header's own view.

The cause is the lookup scope, not the timing, so I won't reorder initLayout or postpone the message until after layout. Those approaches would still break once the header scrolls away. The better fix is to look up each widget through headLayout.findViewById. headLayout is the exact inflated header that we own, and its subtree contains these ids whether or not it is attached. Since headLayout is assigned inside initLayout, it is set before the handler processes the first message, so it will not be null there. I'll rewrite the stale comment to say that the lookups go through headLayout.

MyReleaseKitDetailActivity has the same pattern in its initUIData (tvCode, tvName, iv_stop, tvJoinPeople, tvIncome and so on), so it gets the same scoped lookups. In that file, onFailure sends what -1, but the handler has no case for it, so a failed request leaves the refresh spinner running. I'll add a -1 case that stops refreshing and loading and hides the footer. I also need to check whether anything else in either activity still looks up header ids through the activity. Listeners attached in initUIData, such as the one on iv_stop, now bind to the header's own views, which is what we want.

A test should open each detail screen and check that the header fields are filled on the very first message without a crash. It should then scroll the header off screen, trigger a refresh, and confirm that initUIData still finds and updates the header. For the released-kit screen, a simulated request failure should stop the refresh indicator and hide the footer.